When a server response sends the user back to the login screen, the app resets the stored user id and credit and opens Login, but the earlier screens are still there underneath. Pressing Back from Login returns to the bill payment screen and the rest of the old stack, with the user already signed out. After this logout, Login should be the only screen left in the task. The same problem exists on the other payment and charging screens.

In both response handlers here, the branch that sets "userid" to "x" and "credit" to "0" starts Login with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. On Android, FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so it does nothing here. CLEAR_TOP only clears anything if a Login instance is already in the stack, which is probably not the case by this point. The result is that Login is pushed on top of BTechBill and whatever is below it. The fix is to add FLAG_ACTIVITY_NEW_TASK to the existing flags, so the task is cleared and Login becomes its root.

I could call finishAffinity() after startActivity instead. But the code already expresses its intent through the clear-task flag, and fixing the flags keeps the same form at every call site. The identical pattern appears in PerformaPay, CompanyInvoicesPay, ChargeVodafoneMard, PayMasrDocumentsInsurance, PayInsurances and three places in charge_cards, so all of them change the same way. Other screens that log out like this probably need the same check. A test should reach this branch from a screen with history behind it, confirm Login is the only activity in the task, and confirm that Back then leaves the app.